The per-talkgroup profile lookup currently wraps the repository's profile stream in a separate intermediate flow before handing it downstream. The lookup should instead feed profile updates for the requested talkgroup straight to the downstream collector, with the same observable emissions.

Right now ProfileFlowCollector's invoke builds a TalkgroupProfileFlow around model.profileRepository.profilesFlow and the talkgroup value, then calls emitAll on the downstream FlowCollector. That adds a flow object whose only job is to be collected once and forwarded. I'd rather collect profilesFlow directly with a small collector that takes the downstream FlowCollector<ConnectionProfile?> and the value, and emits the matching profile itself. Because emitAll on a flow already amounts to collecting it into the given collector, behaviour should stay the same. Emission happens in the same coroutine, so the flow context rule holds, and cancellation and exceptions still travel through collect.

The new collector has to keep whatever filtering and null handling TalkgroupProfileFlow does; I still need to check its exact rules. This class reads profileRepository from the view model, and RadioViewModel is making that property internal, which keeps the access working. A test should pin that updates for the requested talkgroup, including null results, reach the downstream collector in order. It should also check that invoke suspends until profilesFlow completes, as the doc comment says.